The certificate pane in Settings keeps showing the old key's fingerprint after a new certificate is generated or imported, until the screen is reopened. The fingerprint summary should update as soon as the operation succeeds, so users can verify the key now in use.

In SettingsPresenter, the success callbacks for generating and importing a certificate only show a message (and, on import, re-enable NFC). Nothing refreshes the fingerprint preference. So the summary on "pref_certificate_fingerprint" goes stale as soon as the key pair on disk is replaced. The presenter already has loadFingerprint, probably used when the screen first loads. Calling it from both onSuccess paths is simpler than having the view observe the key file. It also keeps the fingerprint computation in one place. Import needs the same call as generate, even though only generate gets a test here.

The existing SettingsScreensTest walks through the screens, so I'll extend it. It switches to the certificate header, clicks "pref_certificate_generate" and confirms the dialog. Then it waits until the summary differs from the earlier fingerprint and matches SettingsPresenter.fingerprint of the public key read back through RSAUtils. Generation runs in the background, so the test has to use waitFor rather than assert right away.